The public static node in SegmentsHandler that holds the game-over line is called segmentNode4. That name makes it look like a fourth segment node, like segmentNode1 through segmentNode3. It is not one. It carries the gameOverLine quad and is kept at the camera's vertical position every frame by ElementsHandler. Because the field is public and used from another class, the misleading name slows anyone reading either file. Please give it a name that says it is the game-over line's node, and keep the behaviour exactly as it is now.

In SegmentsHandler, segmentNode4 is created next to the three real segment nodes and gets the same settings: face culling off, transparency on, shading model 1, and the same edge smoothing. Its bound, though, is gameOverLine, not a BSegment. In init() it has its transformations cleared, its bound type set from gameOverLine, and its nodes marked for update, while gameOverLine is translated to y -11.7. It is added to SceneGraph.root with the others and detached with them. ElementsHandler sets its Y absolute position to the camera's Y every frame. So it plays a clearly different role from segmentNode1 to 3, and the numbered name hides that.

I'll rename the field to gameOverNode. It matches gameOverLine and the existing comment that already calls it "the game-over node." Another option is to move the game-over line into its own handler. That would be a structural change with setup-order risks, and this is only a naming fix, so I won't. I'm also leaving the scene-graph label string "segmentsNode4" as it is. It is a runtime identifier, and something may look nodes up by that name, so changing it would go beyond a pure rename. That still needs a check before anyone touches it.

Since the field is public static, every outside reference has to change at the same time or the build breaks. The one I know of is the per-frame camera tracking in ElementsHandler, and I'll update its comment too. I still need a project-wide search for other uses of SegmentsHandler.segmentNode4. Nothing changes in behaviour, so a test would only have to confirm the same things as before: the game-over node is attached to root, init() leaves it with no stacked transformations and the line at y -11.7, and each update sets its Y to the camera's Y.